The activities still call NavigatorUtil and component methods by names that no longer match the navigation helper's current API. Examples are the WeChat and QQ openers and the presenter accessor in the want-see-car screen. The build breaks wherever the old names remain. Every call site needs to use the current names so the app compiles again and each button still opens the same screen.

In WantSeeCarActivity, createPresenter calls component.wantSeeCarPresenter() as a function. The delayed WeChat launch after copying the number calls NavigatorUtil.openWeChatLauncher. The QQ icon and QQ number click call NavigatorUtil.openQqQr. These names no longer resolve against the helper and the component. The other activities have the same problem: goLogin, goSelectPicture, checkCanComment and others. So this is a rename sweep across call sites, not a change in behaviour. I point each call at the existing helper that does the same job. I don't add aliases back under the old names, because that would keep two APIs alive. The presenter now comes from a property, so I read component.wantSeeCarPresenter in Kotlin without the call parentheses.

The WeChat call keeps its one-second postDelayed, so the copy toast still shows before the app leaves. The QQ and WeChat click branches keep the same view ids. I still need to check that openWeChat and openQqQrCode take just the Activity context and behave like the old helpers. Tests should pin down three things: createPresenter returns the component's presenter, a QQ tap opens the QR screen, and a WeChat tap copies the number and then opens WeChat after the delay.